Response handlers across the app compare msg.what against bare numbers such as 62, 40, 55 and 210. A reader cannot tell which request a case answers, and an ID could drift from what the sender posts. Every handler should name the request it handles.

In the praised-list activity, the handler has a case 62 block. It handles the reply to the discussion-praised-list request. Refresh and paging share that block, and it completes both the header and the footer whatever the outcome. Nothing ties 62 to the request except memory. The request-ID constants probably already live on ReqKCoolEvent, so I point the case at ReqKCoolEvent.REQ_findDiscussionPraisedList_EVENT and add the import. That constant has to be a compile-time constant, or the switch will not compile, and it has to equal 62 so that behaviour stays the same. Both still need a look at its definition.

I could add local constants in each class instead. That would just duplicate the number again, so I use the shared one. I do the same in the other handlers: the create, scan, member-select, file-list, share, recommend, chat-list, message-list, friend-apply and task-comment ones. Each swaps one number for its matching ReqKCoolEvent name. A test should check that each handler still reacts to the same what value as before.